Toggling a post's resume status flips the local state before the server response is even read. If the server reports an error, or the response cannot be parsed, the screen still shows the new status even though nothing changed on the server. The local status should change only after the server confirms the toggle, and failures should be reported to the user.

In ToggleRequestCallback, once the input stream is present and entry.state is 0, the code first swaps post.resumeStatus between 1 and 2 and only then reads the JSON body. So an error response, or an exception while parsing, leaves the post in the flipped state. The local model then disagrees with the server. The catch block is empty, so the UI is never told that anything went wrong.

I'll move the flip into the branch that treats an empty result as "operation completed", just before message 32 is sent. That way the local state follows confirmation. The rule stays the same: 1 becomes 2, 2 becomes 1, and any other value is left alone. I won't flip on failure and then flip back, because that creates a window where the state is wrong. In the catch block I'll send message 16 with the position so the handler can show a failure. I still need to check what 16 means in owner.handler and how the error branch before it reports. Tests should check that status is unchanged after an error response or a parse exception, and toggled after a successful one.